The price calendar repository remembers which months of depart prices, and which return months per depart date, it has already loaded. It also merges each response into the cached price streams. All of this runs on io threads with no coordination. When several months load at once, the cache sets can be corrupted or miss entries, and two responses merging at the same moment can drop one month's prices from the calendar. I want concurrent loads to leave a consistent cache and a complete merged price map, while keeping the current behaviour that overlapping loads for the same month may both run.

Today `departPrices` and its return-price counterpart check the cache inside `Single.defer`. For depart prices the check is `loadedDepartMonths.contains(month)`. For return prices it is `loadedReturnMonths[departDate]?.contains(returnMonth)`, a per-depart-date set that `getOrPut` fills. On success, `doOnSuccess` adds the month to the set and calls one of the two `BehaviorRelay.update` extensions. Each extension reads the relay's current value, merges in the new data, and accepts a fresh copy. The class doc already says these are plain mutable collections touched on io threads. Nothing guards them, so two successes arriving together race. Two concurrent `getOrPut` calls can each create a set and one of them is lost. Two `update` calls can both read the same old map, so the second `accept` drops the first response.

I plan to use one lock, the repository instance. I wrap the cache reads and writes in `synchronized(this)` and mark both `update` extensions `@Synchronized`. These are member extensions, so `@Synchronized` locks on the repository and not on the relay. Inside the `defer` and `doOnSuccess` lambdas, `this` is also the repository, so every path shares a monitor. I am choosing this over concurrent collections such as a concurrent key set. The reason is the nested `getOrPut`-then-add and the read-merge-accept on the relays, which each need to be atomic as a whole. A single coarse lock covers all of it simply, and the work inside it is small.

The lock is deliberately not held across the network call. The check and the later add stay separate critical sections, so two overlapping loads for the same month can still both hit the service, and the later merge wins. I keep that wording in the class doc and only add that the sets are guarded by the repository's lock. One thing to look at: `accept` now emits to relay subscribers while the lock is held. Subscribers that do heavy work synchronously, or hop threads and wait back on the repository, need checking. Same-thread reentry is fine because the monitor is reentrant.

A test should start loads for several different months, and for several return months under one depart date, resolving concurrently on separate threads. It should assert that the relay ends up holding every month's prices and that every month is marked loaded. A repeat call should then return `true` without calling the service again. A failed request should still leave its month unmarked.